There is no shared way to ask the user to pick one option from a short list while also showing a title and an explanatory line. Callers need one that reports which option was picked, or that the user cancelled, without each screen building its own dialog.

The helpers at the end of FamilyDialogUtils all end by building a dialog, showing it and returning it. None of them offers a list of choices. The obvious move is to take the shared builder(context, title, message) and call setItems on it. The catch is that AlertDialog shows only the message when both a message and items are set, so the list would never appear. So I pass null as the builder's message. When a message is given, I put it in a plain TextView set as the dialog's custom view, so it shows along with the items. When the message is empty, no view is added. This uses TextUtils.isEmpty, as elsewhere in the file.

A tap on item "which" goes to listener.onChoose(which). The cancel button, which uses android.R.string.cancel, calls onCancelClick. Both calls check that the listener is not null. The cancelable flag goes straight to setCancelable. I still need to confirm that SingleChooseListener has exactly these two methods. A test should check that an item tap reports its index, that cancel calls onCancelClick, that a null listener does not crash, and that an empty message adds no view.